The shipped status rule, like the started and completed rules, misbehaves in three ways. When the source filter yields no grouped rows, the destination filter falls back to the configured filter alone, so unrelated destination records are loaded and can have their status or quantities changed. The source, grouped and copied data sets are never closed, even when an error occurs. And when a status condition fails to parse, the entry quietly falls back to the plain status-field check and may still advance records. Empty input should touch nothing, resources should always be released, and a broken condition should advance nothing.

Right now `excuteStatusRule` in the shipped provider builds `dataSet` from the rule's model using the combined source filter. It groups that by the `matchentry` columns through `StatusRuleReduceGroupFunction` into `gdataSet`, and takes `copy` for the later allocation loop. It then reads the grouped rows to build `matchFilter`. When `matchFilter` is null it is simply not ANDed in, and `BusinessDataServiceHelper.load` runs with only the `desfiltertxt_tag` filter. So an empty source pass can load every destination record that the configured filter allows, and the rest of the method then works on those records. That is a real correctness problem, not just wasted work.

The cleanest fix is to make the load itself conditional: when `matchFilter` is null, use an empty `DynamicObject[]` and skip the query. I prefer this to returning early, because the rest of the method still runs its logging and save path. With an empty array, the destination-id logging and later loops just see nothing, and the success log is still written. I also need to fix the comment that currently says the destination filter "stays as just the configured filter text", since that will no longer be true. The started and completed providers have the same pattern with `orFilter`, so they get the same guard and comment update.

The data sets are local to the try block and are never closed. `selectDataSet` already uses try-with-resources, but `dataSet`, `gdataSet` and `copy` do not. I can't wrap them all in one try-with-resources easily, because they are assigned at different points after other work that may throw. So I'll declare all three as null before the `try`, assign them inside it, and close them in a `finally`. A small helper in `StatusRuleFetchDataUtils` that takes varargs and skips nulls keeps the three providers short. It also handles the case where an exception happens before some of them are created. The finally block runs after the catch that saves the error log and rethrows, so cleanup happens on both paths.

For the status conditions: when `statusconditiontxt_tag` is non-blank but parsing or building the `GetFormulaValue` throws, the catch sets `conditionFormula` to null. The code then falls through to the status-field check as if no condition were configured. That hides a bad configuration and can advance a status the user meant to gate behind a condition. The safer reading is that a condition which can't be evaluated advances nothing. So the catch should `continue` past this configuration entry; this is probably the loop over status config entries, and I'll confirm that the `continue` binds to that loop and not to an inner one. A blank condition keeps its current meaning of using the field check. The comment above has to say both halves.

Edge cases to keep in mind: `srcFilter` may be null, and the early log write already guards that. `groupFields` could be empty if no column contains `matchentry`. The empty-array path must not break the id logging or the grouping of loaded records. It's also worth checking whether the started and completed providers parse status conditions the same way, since this change only touches the condition handling in this file.

Tests should cover each rule: the started, completed and shipped providers, each with its own source entity, quantity field and date field, run through a shared table. With no source rows, a destination record that matches only the configured filter must keep its status, date and quantity unchanged. With an unparseable condition on a status entry, that status must not be set. Normal matching must still write quantities and advance statuses as before. Verifying that the data sets get closed would need a mock `DataSet`, if the test setup allows that.